When the server stops accepting a citizen's session, the app should show the "Session expired" dialog for a short, caller-chosen time. It should then sign the user out completely and start again from its normal entry screen, which sends a logged-out user to login. Otherwise stale login data lingers and the user stays stuck on screens that can no longer reach the server.

The shared helper class holds small app-wide helpers, such as `showToast`, but it has no common way to end a session the server has rejected. I want one static helper that every screen can call with the activity, its progress dialog and a delay in tenths of a second. After that delay, on the main looper, it dismisses the dialog, clears the `PrefKeys.userPref` preferences and relaunches the package's launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then finishes the activity. I restart from the launcher instead of naming the login screen directly. The launcher already decides where a logged-out user goes, and clearing the task drops the back stack of logged-in screens. I use `dismissAllowingStateLoss` because the activity may have saved its state by the time the delay ends. I use `commit` rather than `apply` so the cleared preferences are on disk before the new task reads `isLogin`.

The stored mobile number is probably meant to live under a single key, `userMobile`, so the callers that still read or write `mobileNo` need switching. A Robolectric test should sign in through the stub server, call the helper, and advance the main looper. It should then check that the preferences are empty, the dialog is gone, the activity is finishing and the next started activity is the launcher.